The dialog classes in the app have collected small bits of clutter that make them harder to read and review. The key-selection dialog builds a linear layout manager it never uses, right before it installs a two-column grid. Its confirm handler allocates a list that nothing reads. Its window background is set transparent with a bare hex literal instead of a named colour. I want this tidied so the code says what it means, carries no dead objects and leaves no unused imports behind. The dialog's behaviour must not change.

In SelectKeyDialog's view setup, the code creates a SmoothScrollLinearLayoutManager and enables smooth scrollbars on it. It then passes a fresh SmoothScrollGridLayoutManager with two columns to mRecyclerView.setLayoutManager. The linear manager is never attached, so it is dead code. It also misleads a reader about what layout the list uses. Further down, onClick for tvConfirm declares a List<AbstractFlexibleItem> named select. Within the visible part of that handler, work is driven by adapter.getSelectedPositions() and its empty check. Before I delete select, I want to confirm nothing later in the case block still references it. In onActivityCreated, the window background is new ColorDrawable(0x00000000), which is a fully transparent colour written as a magic number.

I'll delete the unused linear manager along with its import. Then the only layout manager in the method is the grid one that actually runs. I'll drop the unused select list as well. The hex literal becomes Color.TRANSPARENT, which has the same zero value, so the output doesn't change and the intent is readable. That needs the android.graphics.Color import. I prefer the framework constant over a project constant or a colour resource because it costs nothing and has no new dependencies. The other dialogs in the package use the same window setup, so I'll apply the same swap there to keep them consistent.

Behaviour should stay identical. The grid layout, setHasFixedSize, the window width and height params and the empty-selection guard on confirm are all untouched. After editing, I need to check two imports. AbstractFlexibleItem must still be used somewhere in the file, probably in the adapter item typing. ArrayList may no longer be needed in this file. A useful check is that the dialog still renders two columns with a transparent window. Confirming with nothing selected should leave the dialog open, as the existing comment says.